Several search screens (adding group participants, creating a group, selecting a contact, searching contacts, searching chat, sharing) each have a method that shows or hides the "no results" panel, but it is named doSmth. The name says nothing about what it does, which makes the debounced search code hard to read and review. Give it a name that describes its purpose, consistently across all these screens.

In this activity, afterTextChanged cancels any pending runnable on a main-looper Handler. It then posts a new one after 50 ms. That runnable runs the normalContactAdapter filter, and the filter's completion callback calls doSmth with the query. doSmth reads getItemCount, writes the query into tvNoResults through txt_no_results, and shows rlNoResults only when the count is 0. The behaviour is fine; the problem is only the name. The Javadoc already says what the method does, while the name hides it. Readers of the TextWatcher comment, which mentions "the delayed doSmth", have to go and look the method up.

I'll rename it to updateNoResults. That describes its effect and matches the field names rlNoResults and tvNoResults. The same debounce-and-check pattern with a doSmth method appears in SearchChatActivity, SelectContactActivity, CreateGroupAddParticipantsActivity, ShareActivity and SearchContactActivity, so I'm renaming it in all of them in one pass. I'm not pulling it into a shared helper, because each copy reads its own activity's adapter field. I'll also update the comments and class docs that mention doSmth, so no stale references remain. The methods keep their package-private visibility, so I should check for probable test or other callers by name. Otherwise the behaviour is unchanged, and a compile is the main check.